When the message server answers a long-link connect request with an error code, such as an invalid connection, the client still treats the connection as logged in. Listeners receive a successful login and carry on as if the link were usable, even though the server has refused it. A rejected connect should instead be reported as a failure, through the socket failure event that listeners already handle, and no login should be announced. That way the app can react, for example by retrying or fetching fresh server addresses, rather than sitting on a dead session.

In `IMSocketManager`, the connect request's `onSuccess` callback casts the response to `ConnectResponse` and logs `err_code`. It then posts `LoginEvent.LOGIN_OK` whatever that code is. "Success" here only means a response frame came back for the request. It does not mean the server accepted the connection. So an `ErrCode` such as `INVALID_CONNECTION` currently becomes a login.

I plan to check `err_code.getValue()` before posting. A non-zero value would trigger `SocketEvent.REQ_MSG_SERVER_ADDRS_FAILED` and return early. Only zero would continue to `LOGIN_OK`. I am reusing that existing event, sent through `triggerEvent`, instead of adding a new one, because whatever already listens for socket failures probably has the right recovery path, and listeners need no new type. The other option is to route the error into the request's failure callback. That would tie server-level refusals to transport errors, and I would need to look at what that path does first. Handling it at the one place that decodes `ConnectResponse` keeps the change small. One assumption needs confirming: that zero is the success value in `ErrCode`. The existing log line already prints the raw value, so comparing against 0 matches how the code treats it today.

The test file already has a fake server, a `loggedIn` latch and a `MsgEvent` handler. It needs an `onEvent(SocketEvent)` handler that counts down a new `failed` latch when the failure event arrives. I also want a reusable helper that starts a one-shot local server, reads the connect request and answers with a `ConnectResponse` carrying a chosen code. The helper writes the reply frame in two parts split at a given offset, so later tests can check partial reads. This test passes 0, which makes the first write empty and sends the whole frame in the second. The server thread sleeps after writing so the socket does not close before the client has processed the reply.

The test should pin down two things. First, an `INVALID_CONNECTION` answer produces the failure event within the wait. Second, `loggedIn` still has a count of 1, meaning no login was announced. The existing login test continues to cover the zero-code path.